The campaigns screen still builds its "see later" modal, its error dialog and its close-icon toolbar with the older in-house dialog and toolbar helpers, while other screens are moving onto the shared dialog, modal and toolbar components. This leaves two look-and-feels and two code paths to maintain. Move the campaigns screen onto the shared components with no change in behaviour: the same title, icon, description and two actions in the modal, the same analytics calls, the same generic error message, and the error dialog still closing the screen.

Today the campaigns activity calls initToolbarWithIcon with the close drawable after asking the presenter to load the campaign. showModal reports onModalShown first, then builds a ModalDialogBuilder with title, information icon and description. Its primary button runs onFirstActionClicked and onModalActionClicked, and its secondary button runs onSecondActionClicked and onModalActionClicked. In both, a missing action type or campaign name becomes an empty string. showError builds an ErrorDialog, sets the generic error message, and on button click dismisses and finishes the activity. The behaviour is correct. The only problem is that it depends on the older helpers.

The plan is to swap helpers one for one, not to rework the flow. buildExitToolbar takes the close icon. ModalBuilder.Builder takes primary and secondary as setPositiveAction and setNegativeAction, with the same lambdas, so the presenter calls keep their order and arguments. InvoiceErrorDialog gets showError for the message and setAcceptListener for the button. That matches how the change-email/phone screen will use InvoiceErrorDialog. I considered wrapping the old classes behind a facade so the call sites stay untouched, but that keeps the legacy code alive, and the point is to converge. Only the imports and these calls change, so the presenter is unaffected.

Edge cases need a look. The comment in showError says any other dismissal also finishes the activity, so I have to check that whatever dismiss handling follows still attaches to InvoiceErrorDialog the same way. I also need to confirm that the modal's setTitle, setIcon and setDescription, and however it is finally shown, exist with the same meaning on the new builder, and that a null action title is handled as before. A test should pin down several things: tapping the positive action calls onFirstActionClicked and then onModalActionClicked with the type or "" and the campaign or "". The negative action should mirror that. onModalShown should fire before the modal appears. Accepting the error dialog should dismiss it and finish the activity.